The sync screen calls its two-way mode "merge" in the user-facing description text (sync_merge_desc), but the code names the constant for that mode "backup". That is misleading. Backup suggests a one-way copy to the server, but this mode reconciles changes on both the phone and the server. Tests that drive this mode also say "backup", so anyone reading them is likely to misread what the test sets up. The mode's name in code should match what it does and what the user sees, with no change in behaviour and the same numeric value.

Today SyncActivity defines SYNC_TYPE_BACKUP as 1010, alongside DOWNLOAD (1011) and UPLOAD (1012). It is also the default syncType. The onCreate switch uses it to fill in the sync_merge_desc text, and onClick uses it to call AccountManager.requestByTypeAndName. The tests in HistoryJobsTest and SyncJobsTest call SyncJobsTest.sync with it. In those tests the mode behaves as a merge. Server-only contacts survive it, restore checks confirm that a later sync of this type keeps the restored server cards, and retain-mode cases reconcile edits on both sides. So "backup" is simply the wrong word.

I am renaming the constant to SYNC_TYPE_MERGE and keeping its value at 1010. Whatever code passes or persists the integer keeps working, including intents that carry the "synctype" extra and any request-type dispatch inside AccountManager. I don't want to add a new constant and deprecate the old one. Two names for the same value would keep the confusion alive, and every caller is inside the project. The class Javadoc that lists the directions should say merge too.

Every reference has to move together, or the build breaks. That covers the field default, both switch cases, and the requestByTypeAndName call in SyncActivity. In SyncJobsTest it is the three sync calls. In HistoryJobsTest it is the sync calls in the history setup, restorePhoneOnly and restoreServerAndPhone. The other places that start a sync by this type still need a search, for example menu or launcher code that puts the extra into an intent. I'll also look for string resources or comments that still say backup about this mode. The user-visible strings already say merge, so they probably need no change.

No behaviour changes, so the tests should keep asserting exactly what they do now. That includes the server count after the first merge, the expected phone contents under retain modes 0 and 1, and the restore outcomes with the success message. Those tests passing unchanged under the new name is the evidence that the rename is purely cosmetic.